The bus search form accepts an impossible travel date such as 2030-02-30 and quietly treats it as a real day in March instead of refusing it. It should reject such dates with the usual "enter departure date" error, as the flight search already does.

The flight form's date parsing in SingleReturnWayFragment calls setLenient(false) on the shared FlightUtils.apiDateFormat just before each parse. The formatter itself starts out lenient. So strict parsing only holds after that flight code has run. The bus form probably parses its travel date with the same shared formatter, though I still need to confirm that. If it does, an out-of-range day like 2030-02-30 rolls over to a valid date, and the search goes ahead. Whether it is rejected depends on which screen ran first.

I could add another setLenient(false) call in the bus parsing path. That would repeat the workaround and keep the order dependence. Instead I make the formatter strict once, where it is created in FlightUtils, and drop the per-call toggle in the flight fragment. I still need to check whether any other caller relies on lenient parsing of apiDateFormat. The test should type 2030-02-30 into etTravelDate, tap search, and assert the error_enter_departure_date message. It should then enter 2030-03-05 and confirm the three operators still come back.